The vertical seek bar still pulls its dp-to-pixel conversion and drawable loading from two helper classes whose names say nothing about those jobs: a duration formatter and a separate resource helper. We want the seek bar to get these from the project's consolidated utility class and the standard AndroidX support library, with unchanged thumb size and appearance.

Right now VerticalSeekBar sets the field thumbWidth with DurationFormatter.dpToPx(getContext(), 6). It loads the thumb image with ResourceUtils.getDrawable(context, R.drawable.ic_thumb). A unit conversion living in a duration formatter is misplaced. The drawable wrapper duplicates what ContextCompat.getDrawable already does. So I'm giving KeyboardTimeUtils a dpToPx that multiplies by the display density and rounds. The seek bar will call that, and it will call ContextCompat directly for the thumb. I'm not adding another wrapper.

The existing comment notes that field initializers run after the View constructor, so getContext() is valid there. That still holds with the new call. The null check on thumbDrawable stays in place. I haven't compared the old DurationFormatter.dpToPx against the new one, so a rounding difference at 6dp still needs a look. The new helper rounds; if the old one truncated, the thumb width could shift by a pixel at some densities. Other callers of the old helpers also need checking before those helpers are trimmed or deleted. A test should pin down that thumbWidth equals 6 × density, rounded, and that the thumb drawable resolves to a non-null value.